The splash screen's presentation logic cannot be injected through the app's Toothpick feature module. Nothing is bound for the `SplashPresenter` abstraction, so a class that asks for it cannot be built by the DI graph. The presenter should resolve to the default splash implementation, the same way the splash resource manager and the animated-splash consumer already do, so the splash flow runs end to end.

The `FeatureModule` already wires several splash pieces. `SplashResourceManager` maps to `AndroidSplashResourceManager`, and `AnimatedSplashReadyConsumer` maps to `DefaultAnimationSplashReadyManager`. Nothing maps `splash.SplashPresenter` to a concrete type. Any consumer that asks Toothpick for the presenter interface therefore has no implementation to resolve. Because the interface lives in a separate `splash` package and not under `com.obnomex.feature.splash`, it is probably shared or library-level code. The concrete `DefaultSplashPresenter` belongs to the app's feature splash package, so the app-side module is the right place to choose the implementation.

I add a plain interface-to-class binding next to the other splash bindings. Using a provider or an instance binding would add nothing here, since the existing entries all use straight class binds. I still need to check that `DefaultSplashPresenter` can be built by injection and that its own dependencies are reachable in this scope. I also need to confirm whether it should be a singleton. A plain `to()` binding creates a new instance on each request unless the class is annotated otherwise. A test should resolve `SplashPresenter` from a scope that has `FeatureModule` installed and assert that it returns a `DefaultSplashPresenter`.